The hashCode methods in UiState and NewsState are hard to read and review. Their local variables have names like hashCode, hashCode2, e, i, i2 and i5 that say nothing about which field each step covers, so it is hard to check that every field in equals is also in the hash, or that the order is right. Each local should be named for the field it covers. The hash values must not change, because anything that compares or caches these states depends on them staying stable.

In UiState.hashCode the chain starts from Boolean.hashCode(loading) times 31. It folds in error through the helper A3.a_2.e, whose name is unclear. It then adds the hashes of data, live, onAir, next and nowPlaying in that order, using 0 for any that is null and multiplying by 31 after each one. At the end it folds in recentSongs, radio and themePref without null checks. The locals carry names like hashCode2, i3 or e, so I have to trace the arithmetic to know which field a step belongs to. The one exception is songHash, and its partner step is still called i5. NewsState has the same trouble on a smaller scale: its running value is called hashCode and holds the enabled part.

I want a pure rename. Each field gets a pair of names: one for the field's own hash (dataHash, liveHash, nowPlayingHash) and one for the running result after that field is folded in (errorPart, dataPart, livePart, nextPart, nowPlayingPart). The null-guard locals take the field's name, such as data, live and next. I could restructure the whole thing, for example with Objects.hash or a loop over the fields. I am choosing not to. Any change to the arithmetic order or to the seed would change the resulting values, and the existing comments already describe the chain's shape. I also leave the call to A3.a_2.e exactly as it is, because I do not need to know what it does to rename around it. The comment saying recentSongs, radio and themePref must be non-null stays true, and so does the NewsState comment about the order enabled, items, refreshing, error.

The edge cases to keep are the null fields contributing 0, and the nested expression at the end keeping its grouping. A test should build a few UiState and NewsState values, including some with null nullable fields, and check that equal objects still give equal hashes. Ideally it also compares the hashes against values recorded before the rename, so that any accidental reordering is caught.